In AffiliateSideBarContent, the measure policy for the sidebar's box is held as an ErrorIgnoringLambdaCopy from app.navigation, whose name says nothing about what it holds. It should be typed as Compose's MeasurePolicy, which is what it is, so the box layout code is readable and consistent with the other composables.

Inside the 733328855 replaceable group, the result of BoxPolicies.boxPolicy(Color2.boxAlignment, false, composerImpl2, 0) goes into a local typed as app.navigation.ErrorIgnoringLambdaCopy, and the file imports that type. It is unclear why the type has that name. What the value does is clear: it is the box's measure policy, passed on to the layout node setup that follows the -1323940314 group. The file already imports androidx.compose.ui.layout.MeasurePolicy, so I retype the local as MeasurePolicy and change the ErrorIgnoringLambdaCopy import line to import MeasurePolicy instead.

That leaves a duplicate import, which Java accepts. I leave the group keys alone, since the comment says changed keys drop remembered state. Sibling composables make the same swap. I still need to check that boxPolicy really returns a MeasurePolicy or a subtype, or else the code will not compile. A compile plus a check that the sidebar box lays out the same is enough.